The account card adapter no longer fits with the rest of the account-list code. It still declares its listener as an AccountSelectionListener and builds each card with the generic ViewHolder view group. The card holder, the balance animators and the IBAN copy/share handler all expect the balance card view type and the credit screen's listener. The adapter should build and read cards through those same types so the account list compiles and binds consistently.

Today AccountAdapter keeps an AccountSelectionListener and types the holder's views as ViewHolder, both when it reads viewHolderHost.binding in bind and when it constructs the card in create. The holder class now takes a BalanceViewHolder as its binding and hangs the rotation animator off binding.toggleIcon. AnimatorUpdateDispatcher now reads .binding as a BalanceViewHolder instead of .holder. So the adapter is the odd one out. The fix is to retype the local in bind and the constructor call in create to BalanceViewHolder. The argument order stays MaterialCardView root, the account-number text, the LinearLayout badge, the copy buttons, the share layouts, the other texts, the toggle button and the AppCompatImageView. It matches the new constructor, so the inflation chain and the MaterialCardView cast need no change.

The listener has to change too. IbanCopyListener casts adapter.listener to Fragment to share the IBAN, so the field must carry whatever type the hosting fragment implements, which is probably CreditListener. I'd rather retype the field and the constructor parameter than add casts at each use. I still need to check that every caller passes a CreditListener and that other uses of the listener inside the adapter call methods CreditListener has. A test should inflate a card, bind an account, and confirm the IBAN copy and share clicks and the balance animation run without a ClassCastException.